When a FirmwareDO has no appliance keys or no audit keys set, calling getDependentPKs throws a NullPointerException. It should return the keys that are present and treat an unset list as empty. Callers that collect dependents can then work with partially populated firmware objects.

Right now getDependentPKs builds a list, adds applianceProductPK, then calls addAll directly on the appliancePKs and auditPKs fields. If either field was never assigned, addAll receives null and throws a NullPointerException. The Javadoc even warns that both must be set. That is a trap for any caller loading a firmware record without its appliance or audit associations. The class already has getAppliancePKs and getAuditPKs, which the comment calls null-safe. Routing through them is the smallest fix and reuses the class's existing handling of unset lists. I would rather not add separate null checks inline.

I will leave applianceProductPK as it is. It is still added even when null, so the result can still hold a null entry, and the comment above it already says so. I am not changing that behaviour here. I will update the Javadoc to say that unset lists add no keys. A test should build a FirmwareDO with neither list set, call getDependentPKs without an exception, and expect a single entry. A second case with both lists set should return all their keys after the product key.